When the More tab is removed before the router's media list answers, the late callback in MoreFragment calls getString on a fragment no longer attached to its activity, which probably throws and crashes the app. The late answer should be ignored harmlessly and the app should keep running.

Today, when the media list comes back and the user is not in the branch that omits it, MoreFragment builds its options from four fixed labels plus getString(R.string.godirect_media). getString goes through the fragment's context, so if the tab has already been removed by the time the router answers, that call probably throws IllegalStateException on the callback path. The simplest fix is to resolve the string through the application context, MyApplication.getInstance().getString, which exists whether or not the fragment is attached. I could instead guard with isAdded() and drop the update. But the options list is built in more than one place, and refreshOptions is public and already copes with a missing adapter. So switching the context source seems the smaller, less fragile change. I still need to check that the code after this does not touch the view or context while detached.

The test should pin down the race. It starts the loopback aircraft, boards as crew for N123GD, opens the fragment and activates it, then removes it with commitNow. It then waits three seconds on a condition that is never true, so the late media answer has time to arrive. Passing means nothing crashed during that window.